The test suite's doc comments still name issue and job numbers, for example "Issue 13's jobs" and "Issue 4 job 3, issue 11 job 2 and issue 39 job 2". Those numbers mean nothing to a reader without the tracker and age badly. Each comment should describe only the behaviour its test covers.

Two KDoc comments in this file open with tracker references. The one on the music jobs class begins "Issue 13's jobs", and the one on the album-sheet test class begins "Issue 4 job 3, issue 11 job 2 and issue 39 job 2". The rest of each comment is useful on its own: the path App, then MainActivity's Music tab, then album "Blue", then a song; the note that each job needs its own JVM because the Compose grid stops recomposing; and what the album sheet's rows do. So I remove only the issue and job prefixes and keep all of that text. The first comment becomes "The music jobs: ..." and the second starts at "The Music tab's album sheet sorts its songs". Rewording the descriptions themselves is a separate job.

I am doing the same sweep across the other test classes, such as MusicTabTest, GesturesJobTest and QuickSendTest, so the whole suite reads the same way. It is still worth searching the remaining tests for any "Issue N" wording I have missed. This touches comments only, so there is no behaviour to pin down. A normal compile and test run is enough to confirm nothing else moved.